The click listeners for the mathematical constants screen are named by position: first, second and third field. That says nothing about which constant each one handles. The names should describe the constant each listener serves (pi, Cahen's constant, the MRB constant), so the wiring reads clearly and is easy to maintain.

In setClickListeners, the view with id 1111 gets MathConstantsFirstClick, 2222 gets MathConstantsSecondClick, and 22222 gets MathConstantsThirdClick. The doc comments on those classes already say that each one reaches the listener as a click on piCell, cahenCell and mrbCell respectively. So the ordinal names carry no meaning, and a reader of setClickListeners has to open each class to learn which constant it handles. I rename the three classes after their constants, MathConstantsPiClick, MathConstantsCahenClick and MathConstantsMrbClick, and update their comments to match. I keep the constructors and the fragment reference they take, and I do not change behaviour.

The work is a rename and move of the three class files plus updating the three constructor calls here. Before finishing, I should search the project for any other references to the old class names. A test, if one exists, should check that ids 1111, 2222 and 22222 still route to the pi, Cahen and MRB cells. I am applying the same naming cleanup to the ScientificCalc listeners at the same time.